When GPS fixes arrive quickly during a live ride, points that come in while the first live upload is still in flight can trigger another "first" upload. That can split one recording into more than one ride on the server. Every point of a live ride should end up in a single activity. A test should prove this.

In the GPS service's onLocationChanged, the first live upload fires whenever tempCoordinates holds at least 3 points and IS_FIRST_LIVE is still true. Only the 10-point branch checks isCallWebService. IS_FIRST_LIVE is cleared only after a successful upload. So if the fourth and fifth fixes land before the first response returns, the first-batch condition is still true and callWebService runs again. That second request probably has no ACTIVITY_ID yet and creates a separate ride. The fix is to add the same !isCallWebService guard to the first-batch branch, which makes both branches wait for the pending request. I'm not clearing IS_FIRST_LIVE early, because a failed first upload must stay retryable. Buffered points simply wait for the next trigger.

In the live loop test I ride only three points. Then I push three more fixes straight into gps.get().onLocationChanged with no pause, so the last two arrive while the first batch is still uploading. After saving, I assert that getMyFeedsV2(5, null) returns exactly one feed. A duplicate ride would show up there as a second entry.